The app has no user-facing way to block media autoplay. Users want a "Bloquear autoplay" toggle in the settings screen: the web layer must be able to read its current state and change it, and the choice must persist on the device so it survives restarts.

HandlebarPlugin already exposes settings to the web layer as @PluginMethod pairs. Each pair reads or writes through HandlebarPrefs, and failures are rejected with Portuguese messages and codes such as "failed" or "invalid". There is no pair for autoplay, so the web UI cannot show the toggle or change it. I am adding a getter, blockAutoplay, and a setter, setBlockAutoplay, that follow that same style. Both resolve the same `{block}` object, built by one small helper, so the UI can refresh its state from either call. HandlebarPrefs probably still needs blockAutoplay and setBlockAutoplay accessors. The TypeScript plugin definition and the settings screen still need a look.

For the edge case where `block` is missing or not a boolean, call.getBoolean returns null. Unboxing that would crash, so I reject with "invalid" and do not store a default. A test should pin down that the setter persists the value and that a later getter returns it. It should also check that a call without `block` is rejected with "invalid" and leaves the stored value as it was.